Logging out leaves the signed-in user's saved details (id, name, email and the like) on the device, so the guest session that follows can still see the previous user. Logout should fully forget the user, whichever page it starts from.

The static helpers here, such as trackEvent, each wrap one app service behind a Context. Nothing in them forgets a user. AppPreferences2 keeps the user's profile in its userStore, and that SharedPreferences file survives logout. The new logout flow fetches a guest token, and its response handler needs one call that drops the user's data before the token is stored. I will add a static helper that takes a Context and a pageType and calls clear() and apply() on userStore.sharedPreferences. Clearing the whole store is better than removing keys one by one, because a user field added later cannot be missed. The pageType argument lets callers pass where the logout came from, but the helper does not use it yet.

Edits on the same SharedPreferences are applied in order, so an asynchronous apply() is fine. Still, I need to check where the guest token is written. If it goes into userStore, it must be written after the clear, or the clear will wipe it. A test should check three things: userStore is empty after the call, other preference stores are untouched, and calling it on an already empty store does nothing harmful.